The business-school page's pull-to-refresh listener is declared against the unclear types `e.A.b.a.f.d_2`, `e.A.b.a.a.j_2` and annotation `b.b.I`. It should use SmartRefreshLayout's `OnRefreshListener` and `RefreshLayout` and AndroidX `@NonNull`, so its contract is readable and matches the other refresh listeners.

Right now `ZentaLioRefreshListener` implements `e.A.b.a.f.d_2`, and its `a` callback takes an `e.A.b.a.a.j_2` marked with `@b.b.I`. On a pull it calls `ZentaLioFragment.setRefreshing(fragment, true)`, then `refreshBanner`, then `fragment.refresh.c()`. Those short names say nothing about what the listener is for. The same swap is happening in the other refresh and load-more listeners, including the activity-side `ZentaLioRefreshListener` and `WillToAccountRefreshListener`, so this page should follow along.

This file already writes its types fully qualified, so I keep that style and switch to `com.scwang.smart.refresh.layout.listener.OnRefreshListener`, `com.scwang.smart.refresh.layout.api.RefreshLayout` and `androidx.annotation.NonNull` without touching imports. I keep the method name `a` and its body exactly as they are, so refresh behaviour does not change. Whether the interface really declares `a` still needs a look; `@Override` will make the compiler catch a mismatch. The place where this listener is registered on the refresh layout probably needs checking too, to be sure it expects the new type. A test should confirm that the class compiles and that one pull on the page still sets refreshing, reloads the banner and calls `refresh.c()`.